On the add-申报 screen, a user can pick several photos and tap submit while some of them are still uploading. The form can then go out before every picked photo is stored, so the application may reference fewer images than the user chose. Submit should be refused with the toast "图片尚未上传完成" until every picked photo is stored, and no application should be created in the meantime. Once the uploads finish, the user taps submit again and it proceeds normally. The existing 申报 and 反映 submit tests must keep working under this rule.

I can't confirm from this test file alone how the screen handles a submit that arrives mid-upload; that still needs a look in the activity. The tests hint at the gap, though. The existing submit tests wait until the image rows are stored, then tap R.id.add_shenbao or R.id.add_tijiao once. None of them submits while a photo is still on its way. I want a regression test for that case: pick a.jpg and b.jpg, run the main looper one task at a time until the strip adapter holds 3 items (a is up, b still waiting), then tap submit. The test expects the toast "图片尚未上传完成". It then waits until awardImages has 4 rows and checks that applications still has 2, so nothing was sent early.

Once submit checks upload state, a single tap in the old tests becomes racy. The rows can be in storage before the screen has recorded the upload as finished, so the first tap may just show the toast. Adding a fixed sleep would be fragile. Instead I'll add a small shared helper to ShenBaoTest. Inside TestBackend.await it keeps tapping the given button, as a user told "图片尚未上传完成" would, until ShadowDialog.getLatestDialog() is non-null and showing. That showing dialog is the submit progress, so it is a good sign the form has actually left. I take the button id as a parameter so FanYingTest's submit path (R.id.add_tijiao) can reuse it through a static import.

Edge cases matter here. The condition depends on the latest dialog. The blocking message is a toast, not a dialog, so a refused tap should not end the loop early. That holds only if nothing else on the screen opens a dialog first, which I should check. In the other test that submits after the fourth image is stored, the retries must not produce duplicate applications: it still expects applications to reach exactly 3, with ImageGuidList joining the RowGuids of images 2 and 3 with ";". On the 反映 side, a new pick while an upload is in flight probably has to drop the stale upload so the same photo isn't stored twice. That is why the fanying tests change alongside this one.

The tests need to pin down three things. Submitting mid-upload gives the toast and creates no application. All picked photos are still stored afterwards. Once uploads are done, retried submits still produce exactly one application with the right image list.